The order adapters' multiply helpers use leftover parameter and local names like a3, b3, c1 and d1. These say nothing about their roles and differ from the sibling helper in the other adapter. Rename them to clear, consistent names so the two helpers read alike, with no change in behaviour.

multiply5 in BJOrderAdapter takes two doubles named a3 and b3. It turns each into a BigDecimal through Double.toString, holds them in c1 and d1, multiplies them and returns the result as a double. The arithmetic is fine. The trouble is the names, which are numbered leftovers. BJInfoOrderAdapter's multiply4 does the same computation with its own numbered names, a2 and b2, so the two copies look different when they are not.

I'll rename only, to v1 and v2 for the inputs and b1 and b2 for the BigDecimals, and do the same in multiply4. The method names and signatures stay as they are, so no callers need to change. I could merge the two helpers into one shared utility, but that changes call sites and is beyond a naming cleanup. Behaviour is unchanged, including how Double.toString feeds BigDecimal. A test that the product of 19.99 and 0.85 comes out the same before and after the rename is enough.